After a journal note is deleted, the home screen still counts it: the "Study Notes & Sync" line keeps the old number instead of dropping to 0 Notes. Sharing all notes has the same problem, because the "Sermon & Study Notebook" heading counts deleted notes, including ones deleted on another device and brought in by sync or import. Both should count only notes the user can still see.

Deleting a note does not remove it from the store. It stays in the journal list with its deleted flag set, and the delete test confirms this by checking that the single stored note is marked deleted. That kept entry is probably needed so the deletion can reach other devices, so I am not going to purge it. The problem is that two readers take the raw list. StudyState.getMembers, which the home screen uses for its count, returns journalNotes directly. The share-all export in ActionRunner takes data.journalNotes both for its empty check and for the "(n)" in the notebook heading. I will point both at getJournalNotes(), which probably returns only notes that are not deleted. The same change should keep deleted entries out of the export body, if that body loops over the same list.

For the tests, the delete case should go back to the home screen after deleting and check for the "Study Notes & Sync  0 Notes" line. The share case should first import a journal note with del set to true, standing in for one deleted elsewhere. It should then check that the heading reads "(1)" and is followed directly by the Sunday sermon entry. If the heading said "(2)", or the deleted note appeared before the sermon, that check would fail.